The service types screen does not line up with the APIs the rest of the app uses. It adds list dividers and starts its second loader through single-letter calls, `j` and `e`, whose meaning is unclear. It also registers pull-to-refresh through a hook that sibling fragments have moved away from. The fragment should add dividers to both lists, start its loaders, and wire pull-to-refresh the same way as the other planning fragments, so it builds and behaves consistently and stays readable.

In its view setup, ServiceTypesFragment gives both the folders and the service types RecyclerViews a vertical LinearLayoutManager. It then passes a DefaultRecyclerViewItemDecorator to a method called `j`. In onViewCreated it starts loader 0 with `initLoader`, but starts loader 1 (the base class `loaderCallbacks`) through a call named `e`. The intent is clear from the arguments, a divider decoration and an id/args/callbacks triple, but the names are not. I read them as meant to be `addItemDecoration` and `initLoader`. AddArrangementPopularRecordingsFragment already uses `addItemDecoration`, and ServiceTypePlansFragment uses `initLoader`, for the same jobs.

I'm choosing `initLoader` over `restartLoader` deliberately. The comments say the adapters must exist before the loaders start, and loader 0 already uses `initLoader`. The ids must stay 0 and 1 so the two callback sets don't collide. That also keeps reuse of existing loaders across configuration changes. For pull-to-refresh, ServiceTypePlansFragment and MyScheduleFragment are moving to `setOnRefreshListener2`, so this fragment should follow the same base-class hook. Whether the old `setOnRefreshListener` still exists in PlanningCenterOnlineBaseFragment, and how the two differ, still needs a look. The lambda `reloadOnRetry()` stays the same.

The work is mechanical, but other fragments have the same odd calls. ServiceTypePlansFragment uses `e` for loader 1, and other files probably need the same sweep. A useful test checks three things after the view is created. Both RecyclerViews each carry exactly one item decoration. Loaders 0 and 1 are registered with the LoaderManager. Triggering the swipe refresh calls the reload path.